The note-chain code across the game screens is hard to follow because the lists and comments use different, misleading names for the same idea. Ending the hit note in a hole should start that hole's hide note. Naming and comments should describe this chain consistently, and behaviour should not change.

Right now, when a note ends, `onNoteEnd` here deactivates it and then activates every entry in the screen's `hitButtons` list that sits at exactly the same x and y. The comment calls this the miss-to-hit step. Other listeners do the same step against `releaseButtons`, and their screen fields are called things like `redTargets`, `threshold` and `hitCount`. So one concept has several names, and a reader can't tell which stage of mole, hit, hide, cover a listener handles. I'm standardising on `hideNotes` and rewording the comment to match. The class name itself stays, even though it's unclear next to the new comment. I'm also passing plain `false`/`true` instead of `Boolean.valueOf`, which keeps the same values.

This only works if each screen's field is renamed to `hideNotes` at the same time, so every screen class and listener using the old names still needs a look. The logic stays as it is: matching uses exact float equality and doesn't stop at the first match. A test should check that ending a note deactivates it, activates every hide note at identical coordinates, and leaves the others alone.